When a schema request comes in without a TypeDetectionScheme parameter, the reader has no scheme to work with. ExcelTableReader only sets up its cell reads for "ColumnFormat"/"None" or "RowScan". An unset value should fall back to the column-format scheme so columns still get types. The small WorkbookRef holder also needs to describe a column (name, data type, format) rather than workbook, sheet and table ids.

Right now initialize takes typeDetectionScheme straight from requestParams. If the caller leaves it out, the value is empty. ExcelTableReader then compares it with equalsIgnoreCase against "ColumnFormat", "None" and "RowScan". Probably none of those branches runs, so the repeatelementxpath entries never get set. I could add a default branch in the reader. Defaulting once in the base class with Strings.ifEmpty(..., "ColumnFormat") is better, because every subclass then sees the same value. An empty string gets treated the same as a missing parameter, which I take to be what ifEmpty does. Anything else unknown still passes through unchanged.

WorkbookRef is only a small holder. I'm repurposing it to carry a column's name, dataType and format, with matching getters. Every caller of getWorkbookId, getSheetId or getTableId still needs a look and an update. A test should check that leaving TypeDetectionScheme out, or sending it empty, gives the same repeat xpaths as passing "ColumnFormat" explicitly. It should also check that "RowScan" is left as is.